Toggling a phone number's authorization setting in the authorization preferences screens stores the choice against the person's unit id, not the person's id. The choice should be saved for the person, so the right person is asked to authorize visitors by phone.

Right now `savePhoneNumber` in `AuthorizationsPreferencesViewModel` sits inside a block comment, and the comment says it waits on the phone-call calls `updatePersonPhoneNumber`/`updateUnitPhoneNumber`. Because of that, `UpdatePreferenceLambda` falls back to `storeLabeledValue` and passes `fullRolePerson.personData.unit.id`. So the preference is keyed to the unit, and everyone in the unit probably shares it. I want to uncomment `savePhoneNumber` and have the lambda call it with `personData.person.id`. I'll also fix that lambda's comment so it says the person's id is used.

The function builds its input with `phoneNumber = labeledValue.value.trim()`. The input type it uses probably names that field `value` now, so I'll rename the argument to match. The trim, id, label, position and `enabledForAuthorizations` stay as they are, and so does the `SavePhoneNumber(input)` dispatch. I still need to check whether `storeLabeledValue` has other callers before I decide whether to keep it. A test should confirm that toggling a number sends the person id rather than the unit id, that the value reaches the input trimmed, and that the enabled flag is passed through unchanged.